Each session's media record stores the clip's orientation in a value that is called "kind" everywhere: in the field, in the getter and in the constructor parameter. The name suggests a media type, which misleads anyone reading or extending the editing session code. The stored value and everything that exposes it should say plainly that it is the orientation.

SessionState holds an int named kind. The constructor that takes mediaId, path, mine, width, height and kind sets it, the copy-from-item code copies it from item.kind, and getKind returns it. The value sits beside width and height and is really the media's orientation. A reader could easily take it for a media type, and it is also easy to mix up with the separate rotation field. The value, its type and how it moves through the class stay as they are. Only the name changes: the field, the constructor parameter, the copy assignment and the public getter. A deprecated getKind alias could ease the move, but a plain rename keeps one clear name.

Any caller of getKind must switch to the new getter. The code that copies from item also needs that source object to have an orientation field, so I still have to check where that type is defined. The class is Serializable, so renaming the field changes its serialized form. Session state saved earlier would probably read back with orientation at its default of 0, so I need to check whether instances are ever persisted. A test should build a state with a given orientation and assert that the getter returns it and that a copy keeps it.